When posting a list of routes, a route whose key already exists as a route or group must cause the whole list to be refused, with no partial saves. This must hold for both the voip and tokgate route endpoints, so that a rejected request leaves no stray routes behind.

Today the test `secondRouteOrGroupWithSameKeyIsRefused` only posts a single duplicate to `/api/v1/routes/voip` and expects a 500 with "Can't create route with same user". It says nothing about the tokgate endpoint, and nothing about a list where a valid new route comes before the clashing one. My guess is that the routes are saved one by one, so the first route is probably already stored when the clash is found, and tokgate may not run the same check at all. I still need to confirm both points in the service code.

I would rather check every key in the list before saving anything, or run the whole list in one transaction, than undo the saved routes by hand afterwards. The check should be shared by voip and tokgate, not copied. The test should post a new route followed by the duplicate to each path and expect the 500 and that message. It should then post the same new route alone and expect 200 with exactly one item in `data`, which proves nothing was kept from the refused request.